Sign distances are measured from the middle of the cropped image, which sits in crop-local coordinates. The stroke points, however, are in board coordinates. So the same signature drawn somewhere else on the board gives different distances and may fail to match. Distances should depend only on the shape of the signature, not on where it is drawn.

In SignUpActivity, the sign and re-sign are each cropped to their bounding box, and a center Point is built as half the crop's width and height. Singleton.getDistance then measures from that center to the points in list and resignList. Those points are board coordinates, while the center is local to the crop, so it is off by the box origin. The resulting distances shift whenever the box moves.

The fix is to offset each center by its own box origin: xMin/yMin for the sign, and resignMinX/resignMinY for the re-sign. That puts the center at the box's midpoint on the board. I could translate every point into crop space instead, but adding the origin to a single point is simpler. MainActivity, WelcomeActivity and the test helper register need the same center so stored and compared distances agree. A test should check that a signature shifted across the board yields the same distances as the original.